The mob entity classes (the eye shooter, along with the sea stalker, sea dog and big eye mobs) are full of noise that makes them hard to read and review. They cast values to types they already have. They pass empty or one-element arrays where a plain argument list would do, and they use casts like (float) 6 for simple literals. None of this changes behaviour, but it clutters every file and hides the lines that matter. I want these classes tidied so the AI goals, spawn settings and sounds read plainly, with every mob behaving exactly as it does today.

In the eye shooter class, initElements builds the entity type through EntityType.Builder and then casts the result to a raw EntityType. The hurt and death sound methods cast the registry lookup to SoundEvent. The goal setup builds a HurtByTargetGoal with an explicit new Class[0] and then calls func_220794_a with a new Class[] { this.getClass() }. The random-position override for wandering widens each float offset with an explicit (double) before adding it to the entity's coordinate. None of these casts or arrays adds anything. They only make the lines long and uneven compared with code written by hand.

Each removal should leave the meaning unchanged, so I check them one at a time. The SOUND_EVENTS registry is typed by SoundEvent, so getValue already returns that type, and the cast does nothing. The HurtByTargetGoal constructor and func_220794_a both take their class arguments as varargs. Passing no classes is the same as passing an empty array, and passing this.getClass() directly is the same as wrapping it in a one-element array. For the wander target, (random.nextFloat() * 2 - 1) * 16 is a float. Adding it to a double field widens it in exactly the way the explicit cast did, so the offsets stay uniform in [-16, 16) on each axis, Y included, as the comment says. The one cast I need to think about is the EntityType cast in initElements. Dropping it only compiles if the static entity field can hold the builder's generic result. It probably can, since the builder is typed on CustomEntity, but I still need to check the field declaration so I don't add an unchecked-assignment warning elsewhere.

I could instead leave these casts alone and only fix formatting, or silence warnings with annotations. That keeps the noise and adds more. Removing the redundant forms is the smallest edit that makes the files read cleanly without touching behaviour. I am not changing goal priorities, speeds, ranges or sizes. Those numbers stay as they are.

The same pattern repeats across the sibling mob classes, so the cleanup has to cover them too. Sea stalker, sea dog, big eye and big eye 2 have the same sound casts, and sea stalker and sea dog have the same HurtByTargetGoal(this, new Class[0]). They also have (float) literals passed to LookAtGoal, MobRenderer and heal calls, which become 6f, 4f and so on. Sea dog's child creation passes typed nulls to func_213386_a. Those casts are only there to pick an overload, so I need to confirm the call still resolves unambiguously with plain nulls. If it does, the ILivingEntityData and CompoundNBT imports become unused and should go.

A test should pin down that nothing observable shifts. Each mob should register the same goals at the same priorities, with HurtByTargetGoal still alerting same-class allies for the eye shooter. The hurt and death sounds should still resolve to the generic entries. The wander target should stay within 16 blocks on every axis. A clean compile with no new unchecked warnings on the entity type assignments is the other thing to confirm.